The web view screen needs two fixes. It passes its URL and lock setting to the fragment through an unclearly named method instead of the standard fragment arguments call. It also decides whether to accept third-party cookies using a flavor check that no longer matches the book fair build. Pages that rely on those cookies must work in the book fair build, matching the flavor checks used elsewhere in the app.

Right now `newInstance` puts `web_view_url` and `lock_web_view` into a Bundle and hands it over with `fragment.g(args)`. That name is unclear. The intent is plainly the standard `setArguments`, and the fragment reads those values back through its arguments, so I'm switching to that call. Other files are moving the same way: `findFragmentByTag`, `beginTransaction`, `addItemDecoration` and `ViewModelProviders.of` are replacing similar single-letter calls.

`enableThirdPartyCookies` currently requires `FlavorUtils.isPartnerFlavor()` and API level LOLLIPOP or higher. The wallet and custom checks elsewhere (`TenderQueueHelper`, `CompletedOrderDetailFragment`, `CheckoutMethodDetailsFragment`) are being replaced by `isBookFairFlavor()`. So I'm using that check here too, rather than keeping a separate predicate that could drift. The LOLLIPOP guard stays, because `setAcceptThirdPartyCookies` doesn't exist below API 21. A test should check that the arguments are readable from `getArguments()`. It should also confirm that third-party cookies are enabled only when the flavor is book fair and the API level is at least 21.